Right now a board can't be set up properly for a second game. Once a game has ended, starting a new one keeps the old pieces in place, so the board is never laid out fresh. Separately, a freshly created board isn't locked, so a player can act before any game exists. The wanted behaviour is that a new board starts locked. Every new game should start from a freshly laid-out board, and player 1 should be unlocked so they can make the first move. This matters because without it rematches and the very first game are broken.

Today `Tabuleiro` starts with `travado = false`, so a board that was just built, with no game started, already accepts input. `iniciarNovaPartida` creates the players and marks `posicoes[0][0]` as clickable, but it never rebuilds the grid. So a board reused after a win still holds whatever pieces were left when that game ended. It also never sets the lock for player 1. The fix is to start `travado` as true, call `estabelecerMatriz()` at the top of `iniciarNovaPartida`, and in the player-1 branch call `definirTravado(false)` after making the origin clickable. The player-2 branch probably stays locked until a move arrives from the other side, which an existing test already covers.

For the test, I start the finished `vitoria` board again and check several things. Every cell apart from (0,0) and (9,9) should have piece type 3 or higher. Both players should be back to a score of 1. `informarTravado()` should be false. Moving from (0,0) to (1,0) should leave type 1 at (1,0). I also rename the player-2 test and add an assertion that a new board starts locked.